The Bluetooth auto-pairing only ever targets one hardcoded device address, so the mac the user has saved is read but never used. The pairing-state handler also reacts to bond events from any device, and when pairing fails it asks to pair again with no limit, which can loop forever. It should pair with the saved device, ignore bond events from other devices, and retry a failed pairing only once.

Right now the discovery handler reads the stored "mac" from DataManager but then compares each scanned device with a non-blank name to a literal string, so the saved setting does nothing. In the bond-state receiver, any BluetoothDevice in the broadcast is handled, so a bond change on an unrelated device can drive our flow. Worse, BOND_NONE calls createBond() every time. If pairing keeps failing, each failure triggers another attempt and the app keeps hammering the device. The fix is to compare against the stored mac and to drop broadcasts unless the device equals mDeviceResult. I'm adding a counter, mBondRetries, that is reset to zero whenever a matching device is found, and the BOND_NONE branch re-sends createBond only while the counter is below one. That gives exactly one retry per discovery.

I'm using a plain counter instead of a boolean so the limit is easy to raise later. Resetting it at discovery means a fresh scan gets a fresh retry. Edge cases: if no mac is stored, readStringData probably returns null or empty, and equals(null) is simply false, so nothing pairs, which is fine. If mDeviceResult is still null, the equals check rejects every broadcast. Tests should check that a device with the saved mac starts bonding while others are ignored, that two BOND_NONE events lead to only one extra createBond, and that broadcasts for other devices change nothing.